This JDBC data source class has several spots that are harder to read than they need to be. Most confusing is that `initJDBCEnvironment` keeps a flag called `hasError` that is true when every driver loaded and false when one failed, so the name says the opposite of what it means. There are also redundant casts, a throwaway temporary, fully qualified `java.sql` LOB types, and a bare `0` standing for "no transactions" in the isolation-level restore. Please clean these up so the code reads clearly. Runtime behaviour should stay as it is.

In `initJDBCEnvironment` the flag starts as true. It is set to false inside the per-driver catch when `Class.forName(...).newInstance()` throws, and its value is returned. So the method returns true when every driver loaded, and that part is correct. The flag is called `hasError`, though, so anyone reading `return hasError` would think true means failure. I'm renaming it `allDriversLoaded`. That fits both the initial value and the return contract, and leaves the logic untouched. I'm not flipping its meaning to match the old name: that would mean inverting the return value, and callers probably depend on true meaning success.

The isolation restore compares `DBMSIsolationLevel` to a literal `0`, and a comment explains that this stands for `Connection.TRANSACTION_NONE`. Using the named constant says that directly, so the comment can shrink to the intent alone. The JDBC constant is defined as 0, so the early return fires in exactly the same cases. `executeUpdateQuery` stores the result of `stmt.executeUpdate()` in a local only to return it on the next line, so returning the call directly is equivalent.

The CLOB and BLOB handling in the result-set reader and in the parameter-binding code uses `java.sql.Clob` and `java.sql.Blob` fully qualified. `Types` and `Connection` are used unqualified in the same file, so `java.sql` is probably already imported in a way that covers `Clob` and `Blob`. I still need to check the import block before relying on that. I especially need to make sure no other `Clob` or `Blob` type is imported that would silently take over the short names. If the imports are explicit per class, I'll have to add the two; no other file needs to change.

In `isPrimaryKey` the `(String)` cast on `primaryKeyList.elementAt(i)` adds nothing, because `String.equals` accepts an `Object`. There is one subtle difference to note. Today a non-String element would make the cast throw `ClassCastException`, whereas after the change `equals` simply returns false. The list is probably filled only with column-name strings, so I expect no practical difference, but it is worth a glance at where it is built.

Tests should fix the externally visible behaviour. `initJDBCEnvironment` should return true when every configured driver class loads, and return false with a bracketed message appended to `errorMessage` when one driver class name is bogus. The isolation restore should still return early without touching the connection when the stored default is `TRANSACTION_NONE`. An update query should still report the driver's affected-row count. Existing CLOB and BLOB round-trips against an Oracle-named DBMS, including the SQL NULL path that sends an empty string, should pass unchanged.